Several GUI classes repeat the same hard-coded icon directory path. The "$" FITS keyword prefix and the "CALIBRATED"/"UNCALIBRATED" strings are also written out as bare literals in more than one place, and the About box carries its own version string. When any of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks icons, keyword aliasing or calibration matching. Each value should be defined in one place and referenced everywhere it is used.

In this panel, icoError is loaded from a literal path under /ralrovik/interfaceGraphique/icons/. toAliasedKeyword strips exactly the length of "$" from a keyword that FitsMapping.isFitsKeyword accepts and prepends FITS_KEYWORD_ALIAS. toFitsKeyword does the inverse by putting "$" back in front. The prefix therefore lives in two places: FitsMapping, which decides what counts as a FITS keyword, and here. If the two ever disagree, the round trip breaks. The icon path is copied into the editor, export, about and notification classes as well.

I'll have both methods use FitsMapping.FITS_KEYWORD_PREFIX, so the class that recognises keywords also owns their prefix. Icon lookups will build on a shared icons-directory constant on the plugin's RalroVik class, and the same holds for the version text. I could instead add a private constant in each GUI class, but that only spreads the copies around. I'll also check that the new constant keeps the trailing slash, because every caller appends a bare file name to it.

The editor's calibration list and setSelectedItem calls also need to use the FitsMapping calibration constants, so they match whatever the calibration fields compare against. Behaviour stays as it is: "$ABC" still maps to "fits:ABC" and back, text without the prefix passes through unchanged, and a null argument to toFitsKeyword still throws NullPointerException. A test should cover that round trip, the passthrough case, and that every icon resource still resolves to a non-null URL.